The image download-and-display helper in CertificateActivity casts its context to an Activity before passing it to Glide. It crashes or cannot be used when called with a non-Activity context, such as the application context. It should accept any Context and still load the image into the given view.

The helper builds a Flowable that calls Glide.with((Activity) context) on a background thread to download the image to a file. It then calls Glide.with((Activity) context) again on the main thread to show that file in iv. Both calls hard-cast the context. Any caller passing a plain Context, such as the application context or a service, probably gets a ClassCastException. Glide.with already has a Context overload that works out the right lifecycle, so the cast is not needed. I drop it in both places, along with the android.app.Activity import that no longer has a use.

One edge case: with a non-Activity context, Glide ties the request to the application lifecycle, so it is not cancelled when a screen closes. Callers should probably still pass an Activity where they have one. The helper's signature and callers still need a look. A test should call the helper with a non-Activity context and check that it loads into the view without throwing.